The video player misbehaves in three places. When a returning screen reports result code 201, the video rewinds but does not resume if it was paused. Preparing playback with no video URL can crash. Once playback passes the last segment's start, the segment-tracking state is left wrong. The player should rewind and play, tolerate a missing URL, and track segments correctly.

In the result handler for code 201, the code seeks to 0 and then checks getPlayWhenReady(). It only calls setPlayWhenReady(true) and shows playBtnImage when the player is already set to play. That means a paused player stays paused, and the branch does almost nothing. Inverting the check to !getPlayWhenReady() makes it resume a paused player. It also matches the intent of setting play to true. Separately, buildNetworkMediaSource receives mVideoUrl directly. A null there probably fails during URI parsing. Passing an empty string instead gives a source that fails through the player's normal error path rather than crashing the activity. Checking the player's error handling for that case still needs a look.

In the position-tracking loop, the fallthrough for "past the last segment's start" sets itemSelect to the last index, and only inside the guard. I'll still highlight the last item via adapter.setCurSelect. I'll reset itemSelect to -1 unconditionally, because it probably marks a pending or active in-range selection that shouldn't persist here. Tests should cover resuming after code 201 from a paused state, a null URL not crashing, and highlighting near the end.